When a user opens the edit-profile screen, the want-to-meet spinner comes up preset from their stored gender rather than from the want-to-meet choice they saved. The spinner should open on their saved want-to-meet value, so resaving the profile does not quietly change it.

Right now spinnerItemWanttoMeet sets the selection with arrayListWanttoMeet.indexOf on preferenceHelper.getProfileData().getGender(). It mirrors the gender spinner and still reads the gender field. The listener then stores whatever is shown into selectedWanttoMeet. So the preselected item is either the entry that matches the user's gender, or whatever index the spinner's default falls to when indexOf finds no match. The user's actual preference is lost unless they reselect it by hand. The fix is to look up getWantToMeet() on the same profile object. I also want to update the Javadoc, which still says the spinner "mirrors" the gender spinner.

One edge case remains. If the stored value is null or not in arrayListWanttoMeet, indexOf returns -1. That behaves the same as before, so I leave it unchanged here, though setSelection(-1) probably deserves its own check. A test should load a profile whose want-to-meet differs from its gender and assert the spinner shows the want-to-meet entry.